The seek-bar callback in the drawing activity still takes parameters named `i` and `b`. That makes the brush-opacity code and the other branches hard to read. The parameters should carry names that say what they hold, and the behaviour should stay exactly the same.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` switches on the seek bar's id. In the opacity branch it sets `drawingView.brushOpacity = 15 + i` before calling `updateBrush()`. The comments there already talk about "progress", such as the offset demo at 150 - progress and opacity mapping 0 to 15. So the opaque names `i` and `b` only make the code harder to check against those comments. I'll rename them `progress` and `fromUser` to match what the SeekBar listener passes. The same kind of cleanup is happening elsewhere, like `onAdFailedToLoad(int errorCode)` and the literal 0 becoming `Context.MODE_PRIVATE`.

This is a rename and nothing more, so every use of `i` in the method body must move to `progress`. The other cases, such as offsetBar and widthSeekBar, probably also use `i` and still need a look, because a missed one won't compile. `b` may not be read at all. No logic changes, so there's nothing new to test beyond a clean build. An existing check could confirm that opacity is still 15 plus progress.